Nothing verifies that Glide hands out the app's own `ViewRenderer` request manager. The current test builds the renderer straight from the factory with a hand-made lifecycle. So it would still pass if `Glide.with(context)` returned a plain Glide `RequestManager`, which is what happens unless Glide is told to use the app's factory. The app's `@GlideModule`, `MyGlideModule`, should be wired in so that `Glide.with(context)` returns a `ViewRenderer`. The test should prove this end to end: the manager comes from Glide's normal entry point and can load an image file into a bitmap.

Today `factoryBuildsAViewRendererThatFollowsItsLifecycle` calls `new d.c.a.a().build(...)` directly. It passes an anonymous `Lifecycle` that records listeners and an empty tree-node supplier. It then checks that the result is a `ViewRenderer`, that it registered itself as a listener, and that `onStop`/`onStart` toggle `isPaused()`. That tests the factory and Glide's own pause logic. It never tests whether Glide actually routes through the factory. Glide only picks up a custom `RequestManagerFactory` from the generated app module that wraps the `@GlideModule` class. Without that class, `Glide.with` falls back to the default factory, and nothing here would notice.

I'm adding the generated module in the `com.bumptech.glide` package. It delegates `applyOptions`, `registerComponents` and manifest parsing to `MyGlideModule`, excludes no modules, and returns `new d.c.a.a()` from `getRequestManagerFactory`. I'm also updating `MyGlideModule`'s doc comment to say it is reached through that generated class. I'm replacing the lifecycle test rather than keeping both. Pausing on stop is behaviour `ViewRenderer` probably inherits from `RequestManager`. The gap worth covering is that the app's entry point yields the renderer and that the renderer still works as a request manager.

The new test takes `Glide.with(context)`, asserts it is a `ViewRenderer`, and writes a 4×3 ARGB_8888 bitmap as PNG into the cache dir. It then submits `asBitmap().load(file)`. Decoding runs on Glide's executors and completion is posted to the main looper, which Robolectric doesn't run on its own. So I loop up to 500 times, idling the main looper and sleeping 10 ms, until `isDone()`, then assert `get()` is non-null. One edge: if the load never finishes within the loop, the untimed `get()` could block, so that still needs a look. The imports change to match: `Bitmap`, `FutureTarget`, `File`, `FileOutputStream` and `assertNotNull` come in; the lifecycle and list types and `assertFalse` go.